The model detail page's presenter does not build as part of the app. It points at an MVP base class and a view contract in packages whose names are unclear and that the rest of the app does not use. It also posts its events through a bus method name that is equally unclear. The presenter should build against the app's own MVP layer and bus API. The follow, blacklist and purchase actions should keep notifying the other screens, so their lists and counts refresh.

Right now `ModelDetailPresenter` extends `BasePresenter` imported from `i1` and is typed on a `ModelDetailView` from `m0`. Neither package name tells me what it is. The sibling `ModelWorksPresenter` needs the same fix: its base is really `mvp.BasePresenter`. Every broadcast here also goes through `Bus.INSTANCE.e(...)`. The rxbus `Bus` object's posting call is `send`, so I want to use that name rather than keep an unclear one.

I'll point the base import at `mvp.BasePresenter`. I'll give the page a proper `ModelDetailView` interface in `art.agan.BenbenVR.detail.activity`, next to the `ModelDetailActivity` that implements it. It holds `getContext`, `showContact`, `onModelInfoLoaded` and `onFollowStateChanged`. Putting it beside the activity is better than keeping an alias or wrapper in an odd package, because the activity also implements `ModelWorksView` and owns both presenters. I'll switch every `e(...)` call to `send(...)`, and do the same in `ModelWorksPresenter`. The two grid adapters still need their `tvTitle` lookups moved to the app's own `R`.

Behaviour should not change. The `getView() == null` early returns stay ahead of each broadcast. The blacklist callback still posts `DeleteCurrentVideoItemEvent(0)` before the toast. The follow callback still posts `UpdateFocusStatus` and then the focus, user info and public video refresh events, in that order. The purchase path still resets `WatchShareState` before `RefreshMyBuyVideoEvent`. A test should check those events and their order on a successful response, and that nothing is posted once the view is detached.